The admin console tests build members by inserting database rows directly, so they never exercise what a real sign-up records about who referred a new member. The referral a sign-up stores should show up in the admin views. The user graph should link the new member to their referrer, and the pending members list should say "Referred by" with the referrer's handle. The tests should prove this by creating members through the app's real sign-up path.

Today the graph and members-list tests in AdminTabsTest seed "ann" through the `member` helper. That helper writes the status and referral fields straight into the members table and returns the `auth_user_id`. That seeding can never catch a mismatch between what sign-up writes and what the console reads. The companion account test now reads the referrer from a `referral` field instead of `referred_by`. So the field a sign-up fills is probably being unified, and the admin tabs need a test that goes through sign-up itself. I am adding a `signedUp(handle, referee)` helper. It calls `VaultApp.instance.auth.signUp` inside `runBlocking` with the handle as the first name, "Doe" as the last name, a unique email made from the handle and `System.nanoTime()`, and the referee passed as "@referee". I am not adding a flag to `member`. The whole point is to go through the app's own request, with its handle-prefix parsing.

In the graph test, ann now signs up referred by root, and the expectation "3 members · 2 invites" must still hold. That only works if a signed-up member is stored with a referral edge that the graph reads. In the members test, ann used to be inserted as pending. Now she signs up, and she should land in PENDING by default. I am assuming sign-up yields the pending status, and that needs a check. After opening the pending filter, the test should also show "Referred by root" before approving. That pins the referrer display to data written by sign-up. Whatever else builds members from sign-up rows probably has to move to the new field name as well.